The mine, feedback, protect and calendar screens have no Robolectric tests. Writing them runs into three problems with the shared test base. Several results arrive asynchronously after a server round trip. Clickable views ignore a second click made within a second. The app's toasts keep their text in a custom view, so the usual toast lookup misses it. The shared base class should handle all three so the new tests can check these flows.

The base test class already has an idle helper, text collectors for activities and dialogs, and next() for the next started activity. The new tests need three more things. First, some steps finish asynchronously: a feedback post followed by the activity finishing, an update check that ends in a toast or a NewVersionDialog. I want to idle repeatedly until a condition holds, with a time cap so a broken flow fails instead of hanging. The loop checks the condition, calls idle(100, 2), and stops once it reaches the wall-clock timeout, 5000 ms by default. A single long idle would be simpler, but it would either wait too long or not long enough, depending on the request.

Second, the views drop repeated clicks within a second. Tests that tap several rows on the same activity must move the main looper clock forward by one second before calling performClick. Third, ToastUtils shows toasts through its own view, so ShadowToast.getTextOfLatestToast probably returns nothing for them. I read android.R.id.message from the latest toast's view first, and fall back to the shadow text for plain toasts. Tests should pin exact toast strings, such as the feedback and "latest version" messages, and check that tapping several rows in sequence opens each target.